LoginConfigManager cannot drive AccountUpgradeConfigRequest in the way it calls it. It builds the request from a context, a GraphQL client and a listener that reports failures through onError, then starts it. Today the request only accepts its own Callback, whose failure method is onFailure. The two need to line up so the account-upgrade config fetch can run from the login flow.

Right now AccountUpgradeConfigRequest takes a context, a GraphQLClient and a Callback with onFailure and onSuccess. Work only begins through fetchAccountUpgradeConfig, which opens a new coroutine scope on each call. LoginConfigManager expects a listener whose failure method is onError, passed to a three-argument constructor, and a start method. I also need to point the NgpSignupInput import at the signup package, the same move RegistrationConfigRequest is making.

I won't rewrite the Callback or rename the existing methods, because other callers probably use them as they are. Instead I'll add a Listener that extends Callback and keeps onError, with onFailure defaulting to onError. That way the request's existing failure path reaches the manager's onError unchanged. A secondary constructor delegates through the named callback argument, and start() simply calls fetchAccountUpgradeConfig(). This mirrors the same shape in RegistrationConfigRequest, so the two stay consistent. A test should show that a failure passed through the Callback's onFailure reaches Listener.onError, that success still goes to onSuccess, and that start() issues exactly one mutation.